In the task that turns a set of image URIs into an animated WebP, the byte array holding the encoded output is called `bytes2`. The name says nothing about what the array holds, and the "2" suggests a first array that does not exist. The array is written in the quality-search loop, swapped when a better candidate is found, written to the temp file, patched during the file-size probing and written to the output file, so the name matters. It should make clear that this is the encoded WebP data. Behaviour must stay exactly the same.

Right now `bytes2` is declared before the first do-loop. It is filled by `encoder.encode()` on every pass of the loop that drops quality by 5 while `encoder.size / 1000 > maxSizeKb`. In the upward loop it is replaced by `candidateBytes` whenever a candidate's size is below the limit. After that it is written to `tempFile`. In the probing loop it is passed to `encoder.setFileSize` with each `index` and decoded through `WebPImage.create` to check the frame count against `uris.size()`. Finally, when `directCreate` succeeds, it is written to `outputFile`. All of these uses refer to one buffer, and the name hides that. It also sits oddly next to `candidateBytes`, which already has a descriptive name.

I'm renaming it to `webpBytes` because it states what the buffer holds, and it pairs naturally with `candidateBytes` in the swap. I'm not restructuring anything. Pulling the search loops into helper methods that return the bytes would also remove the awkward mutable local. But `encoder` and the byte array are updated together, and the probing loop needs both, so that would be a larger change than a rename warrants. The other cleanups going in at the same time are the same kind of thing: dropping redundant locals that are only assigned and then returned.

Every reference has to change together: the declaration, both assignments in the loops, the two writes, and the two calls in the probing loop. Missing one would only fail to compile, not change behaviour. The variable is local to the method, so nothing outside this class needs to be touched. No new test is needed. Existing behaviour should be the same, including the size limit applied in whole thousands of bytes and the frame-count check.